AuthViewModel builds its UI flags (isEmailValid, isLoading, isSubmitting, isSuccess, isButtonEnabled, isFailure, errorMessage) through an unclear internal StateFactory.e helper with a NeverEqualPolicy object. Its result holder, mutableResult, is an untyped X_2. This makes the class hard to read and keeps it apart from the standard Compose and lifecycle APIs that the sibling view models use. The aim is plain, standard Compose state with the same starting values and the same never-equal behaviour, plus a typed result holder.

Today each flag comes from StateFactory.e(initial, NeverEqualPolicy). I read that as a mutable Compose state with a policy that treats every write as a change. The KDoc says isButtonEnabled starts true, the other flags start false and errorMessage starts empty, so those starting values must stay. I'll use mutableStateOf(initial, neverEqualPolicy()) from androidx.compose.runtime and drop the two state imports. The never-equal policy has to stay. Switching to the default structural policy looks cleaner, but it would stop recomposition when someone writes the same value again, such as setting isLoading to true twice or showing the same error message again. That is a behaviour change I don't want to bring in silently.

The holder class stays X_2 for now. I only give it a type argument, X_2<Any?>(), because the class's type parameter is now being declared, and the same edit happens in SupportViewModel with X_2<Boolean>. Callers also change. SubmitSignupLambda's viewModel.mutableResult.j(result) becomes a property assignment to value, in line with the other call sites that move to value or postValue. Any remaining caller of the old single-letter methods on mutableResult still needs a look. A test should pin down the starting value of each flag, check that writing an equal value still marks the state as changed, and check that mutableResult exposes what SubmitSignupLambda assigns, after every flag and message has been set.